In CreateRedBagActivity, the login-without-WeChat launch passes the activity through a redundant cast to Context, and android.content.Context is imported only for that cast. Clean this up so the call reads plainly, with no change in behavior.

When the user isn't logged in, the create flow registers the activity as a login target through EventDispatcher.registerLoginTarget(this). It then calls ActivityLauncher.openLoginWithoutWeChat with (Context) this. Since the activity already is a Context, the cast does nothing. Its only visible effect is to keep android.content.Context in the import list, and nothing else in the file appears to use that import. Dropping the cast and the import leaves the runtime behavior the same, and the else branch that shows progress and enqueues CreateRedBagCallback is untouched.

The one risk is overload resolution. If ActivityLauncher has more than one openLoginWithoutWeChat overload, for example one taking Context and another taking Activity, removing the cast could make the compiler pick a different method. I still need to check its signatures before relying on this. If the build compiles and the login screen still opens from this branch, that is enough to confirm it. No new test is needed beyond that.